The video compression screen no longer matches the video editor module or the utility library it depends on. It still refers to the editor through the old holder and listener names. Its file and toast helpers use short, unclear method names (`FileUtils.o`, `FileUtils.r`, `FileUtils.a`, `ToastUtils.c`) that do not line up with the library API the rest of the app now uses. The screen should build against the current editor and utility APIs again. Compressing, copying the result, showing toasts and recording saved videos must work exactly as they do today.

Right now `VideoCompressActivity` gets the editor as `VideoEditorHolder.editor`, casts it to `EpVideoEditor` and passes an anonymous `IEditorListener` to `compress`. Other screens already import `VideoEditorManager` and `EditorListener` from the same package. `VideoUpendActivity` is one example. So this screen is out of step with the editor module's current names. It probably fails to compile, or it leans on names the module no longer exposes. The utility calls have the same problem. The file name, file size, copy and toast operations all go through single-letter methods whose meaning I have to infer from how they are used.

I infer each mapping from its call site. `FileUtils.o(path)` returns something that `substring` then splits on `lastIndexOf(".")` to get the extension, and it fills the name field of `VideoRecord`. That makes it the file-name getter, `getFileName`. `FileUtils.r(path)` fills the size slot of `VideoRecord`, so it is `getSize`. `FileUtils.a(src, dest)` takes the compressed output and a freshly generated path under "/myTemp", so it is `copy`. `ToastUtils.c` always receives a `getString(...)` result, so it is the short toast overload that takes a `String`, `showShort`.

I could keep the old names and add adapter shims that forward to the library. That would leave the unreadable calls in place and split the codebase between two vocabularies. Calling the named library methods directly is clearer and matches the convention the other screens are moving to. The editor call stays the same apart from the class and interface names. The cast to `EpVideoEditor`, the `compress` arguments (`videoPath`, `width`, `height`, `bitrate`) and the `onSuccess` and `onFailed` structure do not change.

Behaviour has to stay identical. On success the dialog is dismissed and the success toast shows. The output is copied into "/myTemp" with the original extension, and the static `videoPath` is updated so later saves export the compressed file. On failure the failure toast shows and the dialog closes. `saveRecord` still builds a `VideoRecord` from the file name, the mm:ss duration, the size, a "yyyy/MM/dd" date and the path. The same renames are needed in `VideoFormatActivity`, `VideoUpendActivity` and `AlbumActivity`. In those files `ToastUtils.b` takes a resource id, so it maps to the `int` overload of `showShort`, and the album screen's delete, rename and list-directory helpers need the same treatment. The remaining screens should also be checked for leftover holder or listener references.

A test should run a compression that succeeds and check three things. The copy under "/myTemp" exists with the input's extension. The static path points at the compressed output. A saved record carries the expected file name and size for that path. A failing compression should show the failure toast and leave `videoPath` unchanged.